The lazily built Pigeon codecs in the BLE peripheral channel classes rely on a project-local lazy wrapper from app.result. That duplicates what the Kotlin standard library already offers. They should use the standard Kotlin lazy type so the project has one consistent lazy mechanism.

Today UniversalBlePeripheralCallback builds its static codec in a static initializer. It wraps a ValueFactory(21) in a LazyValue from app.result and exposes the field as that LazyValue type. PeripheralPigeonSetup does the same with ValueFactory(22). Its comment notes that the codec is built on first use and then shared by every channel. I want both to hold a kotlin.Lazy produced by kotlin.LazyKt.lazy(factory). That keeps the first-use, build-once behaviour and drops the local wrapper. The Kotlin default is synchronized, so I should probably confirm LazyValue made the same thread-safety promise. ValueFactory also has to be usable as the initializer lambda that lazy expects, which still needs a look.

Changing the field's declared type affects every reader of codec. getCodec and any other call sites probably call a getter on LazyValue that must become Lazy.getValue(), so those need checking. The other classes using LazyValue should move together. Once nothing references it, app.result.LazyValue may be removable. A test should pin down that getCodec returns the same instance on repeated calls and that the factory runs only once.